MiscUtils.kt mixes general app helpers with a handful of functions that only wrap third-party SDK internals: DivKit parsing types, a Mintegral logging class, and a Kotlin collections call. No app code calls these wrappers. Even so, they force the shared utility file to import those SDK packages and org.json, so the file can't compile or be reused without them. I want the utility file to hold only the helpers the app really uses, with no dependency on DivKit, Mintegral or org.json. The existing app-facing helpers must keep their signatures and behaviour.

Today MiscUtils.kt holds helpers like appendThree, withTag and newBuilderFrom, which need only Android, Firebase encoders and java.util. Alongside them sit seven functions of a different kind. checkEnvironment, loggerFromEnvironment and loggerFromObject just read environment.logger from a DivKit ParsingEnvironment and ignore their other parameters. getListItem indexes a list and throws IndexOutOfBoundsException when out of range. getLastItem calls CollectionsKt.w, whose name is unclear to me. createJsonObject builds a JSONObject through JsonParserKt.f. logError passes the prefix plus the throwable's toString to af.b. Together these are the only reason the file imports af, Evaluable, JsonParserKt, ParsingEnvironment, ParsingErrorLogger, CollectionsKt, JSONException and JSONObject.

The root problem is coupling. General utilities are pulled into SDK-specific types for code the app never calls. I'm treating the "no callers" claim as something to check across the project before acting, by searching for each of the seven names. BuilderHelper has the same kind of SDK-only members and is being cleared in the same effort, so the approach should match for both.

I could simply delete the functions, or keep them and make them internal. Deleting throws away the short documentation of what each one does, and those notes are useful if anyone later traces SDK behaviour. Keeping them, even as internal, leaves the imports in place, and the imports are the actual problem. So I'll move the seven functions unchanged into a companion file kept out of the build. There they become internal and get a note saying no app code calls them. In MiscUtils.kt I'll leave a one-line comment where each one used to be, so anyone looking for it knows where it went. The bodies and KDoc move as they are, so nothing is lost.

After the move, I have to prune the imports down to what the remaining code uses: ActivityManager, FieldDescriptor, AtProtobuf, Arrays and Locale. I still need to confirm that nothing left in the file quietly depends on JSONObject or one of the other dropped imports. If something does, compilation will tell me, and I'd need to rethink that helper instead of restoring the import. I also need to make sure no other file, and no Java caller through the file's generated class, refers to any of the seven names.

For verification, the main thing to pin down is that the module compiles with MiscUtils.kt free of com.yandex, com.mbridge, org.json and kotlin.collections imports. Beyond that, a few quick checks on the helpers that stay would show their behaviour is unchanged. appendThree should append all three strings in order to the builder it's given. newBuilderFrom should return the three strings joined. withTag should build a descriptor carrying the protobuf tag.